The Glide helper class in the core glide package is called ImageLoader2. That name says nothing about what the class does, and it is easy to confuse with the banner library's ImageLoader. Rename it to GlideUtils, and update every caller and comment that refers to it, with no change to how images load.

ImageLoader2 holds static helpers such as loadImage, loadCornerImage, loadRoundedImage, loadSizedImage and loadResourceCornerImage. SearchAdapter calls loadCornerImage with the adapter context, the white-background image URL or the pict URL as a fallback, four corner flags and the ImageView. The trailing "2" only makes sense next to com.youth.banner.loader.ImageLoader, which BannerImageLoader extends. That file now has two lookalike names side by side. The clearest fix is a straight rename to GlideUtils, keeping the package and all method signatures. I'm not changing behaviour or adding wrappers, and I'm not keeping a deprecated alias, because every caller lives in this project.

The rename reaches many places: SearchAdapter's import and call, GridAdapter, MessageAdapter, OrderLinearAdapter, PrizeRecordAdapter, PrizeDialog, VagueSearchDialog, LuckyRotaryItemView and BannerImageLoader. The override comments in GlideRequestOptions and GlideRequestBuilder also mention the old name and need updating. One file only imports the class, so I'll check whether it uses it at all. A build plus a search for any leftover "ImageLoader2" is the real check. Loading behaviour itself shouldn't change.